The toolbar include in RefreshListBinding6 is still typed as PerformanceCommonBinding. The rest of the binding layer now treats that shared included layout as a stats binding. The toolbar field and constructor should use the same type as the other bindings. Otherwise code that builds or uses this binding no longer lines up with them.

Right now RefreshListBinding6 declares toolbarInclude as a PerformanceCommonBinding and takes that type in its constructor, right after confirmButton. Elsewhere the same nested binding is moving to StatsBinding: the header in RefreshListBinding10, performanceCommon in PerformanceBaseBinding and PerformanceContentBinding, includedLayout in CommentListBinding3, participantPanel in ParticipantPanelBinding, and countView in ActionButtonBinding. If this class keeps the old type, any concrete subclass that casts its bindings array entry to StatsBinding would no longer match the superclass constructor.

The fix is to change the type of the field and of the constructor parameter. I am not adding an adapter or keeping both types, because the other bindings switch outright. The field name, its @NonNull annotation and the argument order stay as they are. I still need to find the concrete subclass of RefreshListBinding6 and update its cast. I also need to check any callers that reach into toolbarInclude for members that only the old type had. A compile across the module, plus inflating the layout and confirming toolbarInclude is non-null, pins this down.